CustomToast depends on small in-house helpers, TextViewHelper and LocaleDirection, to set a compound drawable on the message text and to work out whether the default locale is right-to-left. It also compares the styled duration against a bare 1. The framework already provides these operations. The toast should do this work through the platform API, with no wrappers in between, and the duration check should read as a comparison with the real long-duration constant. How the toast looks and behaves must not change: icon placement, padding that follows direction, and short versus long duration all stay as they are.

Right now, when a start or end icon is resolved, CustomToast sizes the drawable to iconSize and hands it to TextViewHelper.setCompoundDrawablesRelative along with messageView. It then asks LocaleDirection.getLayoutDirection for the direction of Locale.getDefault(). If that comes back as View.LAYOUT_DIRECTION_RTL, the root layout's horizontal padding is swapped so the wider icon-side padding lands on the physical side where the icon sits. Duration is mapped by checking whether the styled value equals 1, and the comment above it says that 1 is the value of LENGTH_LONG.

Neither wrapper earns its place. TextView has setCompoundDrawablesRelative, and TextUtils.getLayoutDirectionFromLocale returns the same View.LAYOUT_DIRECTION_* constants the code already compares against. So I call those directly, drop the imports of text.LocaleDirection and widget.TextViewHelper, and add android.text.TextUtils. I considered keeping the helpers and only cleaning them up, but they add an indirection the framework does not need. Both helpers probably have other callers, and that still needs a look before either can go. The padding branches stay exactly as they are. Only the source of the direction value changes.

For duration I compare against Toast.LENGTH_LONG instead of 1 and reword the comment to match. Behaviour stays the same, since only long gives LENGTH_LONG and every other value, the style default included, gives LENGTH_SHORT. This style of comparison also matches the related change to ToastAttributes, where raw integer attribute ids become named R.attr references. There the order of entries matters, because CustomToast reads styled values by index.

Some edge cases need care. Passing null for the start slot in setCompoundDrawablesRelative clears any existing start icon, and the existing comment notes that the case with both icons is handled afterwards, so I keep the call order. A locale whose direction can't be resolved should fall back to LTR, which is the non-RTL else branch. Because the direction comes from the default locale and not from the view's resolved layout direction, a view forced to a different direction could still disagree. That is how the code behaves today and I am not changing it here.

Tests should cover both locale directions. Under an RTL default locale such as Arabic, a start icon should give left padding horizontalPaddingEmptySide and right padding horizontalPaddingIconSide, and an end icon the reverse. Under English the opposite holds. The drawable should show up in messageView's relative drawables at the expected slot with bounds of iconSize. Duration tests should confirm that Toast.LENGTH_LONG gives a long toast, and that the style default and any other value give a short one.